The cut screen needs a strip of video thumbnails that the user can scroll sideways to choose where the kept span starts. The strip's layout manager is built only for the cover screen. It lays frames out vertically by default and refuses all scrolling, so a strip longer than the screen cannot be moved.

Today CoverLayoutManager calls the plain LinearLayoutManager constructor, which gives a vertical orientation. It also overrides canScrollHorizontally and canScrollVertically to return false. That suits the cover screen, where the strip is as wide as the screen and the cover thumb moves over it. The cut screen is different. It shows one thumbnail per started 3 s, so a long video makes the strip longer than the screen. The cut screen's scroll listener adds each dx into currentPosX and takes the span start when scrolling goes idle, and it never gets a nonzero dx while scrolling is blocked.

I could write a separate manager for the cut screen. I would rather make this one horizontal and drop both overrides, so both screens share it. On the cover screen the strip probably fits the width, so letting it scroll should change nothing there. I still need to check that the cover screen's adapter really never grows past the screen width. A test should check that the manager lays items out horizontally and scrolls horizontally only when there is more content than fits.